The withdrawal settings screen configures its picker with single-letter calls such as a, b and k. No one can tell which one sets the text size, which closes the picker, or which returns the selection. These calls should use the picker library's named methods, the same as the other screens being converted, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the withdrawal screen's picker builder gets a custom header layout through a(layoutRes, listener). Inside it, the sure button calls k() then b() on the picker, and cancel calls b(). After that the builder gets a(false), b(false), a(18) and a(2.4f), and a() produces the picker. Going by the header's sure/cancel handling and the matching calls in the other screens, k() returns the data and b() dismisses. a(false) means not a dialog, b(false) turns off outside-cancel, a(18) is the content text size, and a(2.4f) is the line spacing multiplier. One other screen uses these same calls in the same order.

I'm swapping each call for its named equivalent and keeping the order and arguments: setLayoutRes, returnData, dismiss, isDialog, setOutSideCancelable, setContentTextSize, setLineSpacingMultiplier, build. I'm not restructuring anything. The header listeners read pickerView only when clicked, so it's fine that it gets assigned after they're set up. The onOptionsSelect callback that toggles llOpenName stays the same. A check should confirm the file compiles against the named API, that sure still delivers the selection before closing, and that tapping outside still doesn't close it.